Signing in with email and password today leaves a session that does not fully serve the rest of the app. The stored login type does not read "email" as other parts expect. The access and refresh tokens from the login reply are not on the saved session before the account is fetched. The default vehicle's connectivity module serial number never reaches the session. A rider who signs in from a clean install should end up with a complete session: correct login type, stored tokens, and the bike's module serial.

In AuthRepository the credential save sets loginType to "username_password", while loginProvider is already "email". The new sign-in test expects getLoginType() to return "email", so I set the type to match. In the login-reply handler I log the response and call fetchAccount straight away, but the tokens from authResponse are never written to the stored UserSession. Requests that read their bearer from SecurePrefs therefore probably go out without it. The token-refresh reply path already saves tokens to the session first, so I follow that pattern. I read the profile from SecurePrefs, set the access and refresh tokens, save it, and only then fetch the account.

Once the account comes back, the default vehicle is saved on a background thread, but nothing asks for its connectivity module. The test waits until getCmSerialNumber() is non-empty and then expects the rider's serial. So I start a CloudHandler request to the vehicle's active_device_mapping endpoint under the tag "get_active_device_mapping", with this repository as the listener. The result handler for that tag still needs a look, to confirm it writes the serial onto the session. I also need to check the edge case where the mapping returns nothing, as for a rider added with a null serial.

The test should pin down several things. After sign-in, the main screen shows HomeFragment. bikerId and userId match the rider, and the stored access token equals the bearer token that UserManager hands out. Cloud sync is enabled, the login type is "email", and the CM serial is filled in. A relaunch with the stored session should also go on from the sign-in screen to the main screen.